When a Pegasus bag's scheduler ends without writing its summary file, the reader waits for that file forever. The bag's sub-jobs never get handled and the thread hangs. The wait should be bounded to roughly the time a shared file system needs to show the file. After that, the missing file should be logged and the sub-jobs left to the rescue file.

Right now the reader loops on `new File(fileName).exists()`, sleeping 10 seconds per pass with no upper bound. The bag is only read after its scheduler has ended, so if the file is not there yet, the only honest reason to keep waiting is shared-file-system lag. A scheduler that died before writing the summary never produces it, and the loop never exits. I'll turn the loop into a counted poll capped by a field, `maxSummaryFilePolls = 6`, which is about a minute. When the cap is reached, I log an error naming the file and the bag id and return. Returning rather than throwing keeps the failure non-fatal, and the rescue file already covers the sub-jobs.

A test should run the Pegasus bag with no summary file. It writes only the scheduler's stdout and calls `readStdout`. It should assert that the call comes back under a timeout and that the failed count is still parsed from the stdout.